The HTTPS filtering screen has no way to choose which browsers get their traffic filtered. Today it offers the filtering switch, the HTTP/3 switch and the CA certificate section. The set of browsers handed to the MITM engine can only be changed in stored preferences, not on the screen. Users need a switch per installed browser on that screen. Flipping one should store the choice and, while filtering runs, apply it to the engine at once without a restart. The existing test should also prove that this works through the composed screen, not only through the view model.

Right now MainViewModel builds `appList` from the apps that resolve a browsable https intent. Each entry's `mitmEnabled` comes from the stored selected browsers. When FilteringSettingsAction 0 starts the MITM, `updateMitmAllowedUids` hands the marked apps' UIDs to the engine as a comma-separated string. Nothing in CertificateScreens reads `appList`, so the user can see the filtering card but cannot change which browsers it covers. The existing test only checks that a preselected browser is marked and that its UID reaches the engine.

What's needed is a view model entry point for marking one browser. In `setBrowserSelected(packageName, selected)` I update `_appList` right away so the switch reflects the tap. Then, in viewModelScope, I persist the marked package names through `preferences.setSelectedBrowsers`. I call `updateMitmAllowedUids` only while `_stackMitmActive` is true, because when the MITM is off the engine gets the UIDs on the next start anyway. I could instead re-derive the list from preferences by reloading the whole app list, but that means another package-manager query per tap. The screen would also flicker until the flow catches up. Mapping the current list with `copy` keeps it cheap and keeps the sorting intact.

On the screen I add a card after the HTTP/3 card. It has one Row per browser with its `appName` and a Switch bound to `mitmEnabled`. The switch's `onCheckedChange` calls `setBrowserSelected`. The list is collected with `collectAsState` like the other flows there. That means the screen's toggleables come in order: filtering switch, HTTP/3 switch, then the browsers alphabetically. I also update the KDoc at the top of CertificateScreens to mention the browsers.

For the test, I register two browsers, "browser" (uid 10101) and "reader" (uid 10205), against the same intent. I preselect only the first and assert `mitmEnabled` is `[true, false]`. I then start filtering and wait for the engine to hold "10101". Next I compose CertificateScreen in a Robolectric ComponentActivity and wait until exactly four toggleable handlers exist. The fourth is the reader's switch, since the list is sorted by lowercase name and "browser" sorts before "reader". Invoking it with true should end with the engine holding "10101,10205" and preferences holding both package names. The order in that string depends on list order, which the sort fixes.

One edge case is the test's application. Screens composed by earlier tests may still recompose and read from Koin. So this test runs under `@Config(application = BlockAdsApplication::class)` so the whole app's Koin is available, and I note why in a comment. The test needs `Robolectric`, `Config`, `ComposeView`, `setContent`, `currentComposer`, and the `awaitValue` and `handlers` helpers imported. I should double-check that the existing `stopKoin` teardown in this class still works alongside the application's own startKoin.